The code declares its one-argument callbacks with a project-local Callback type, even though these callbacks are handed around as ordinary Kotlin functions. Callback-holding fields and parameters should use the standard Kotlin one-argument function type, so that callbacks interoperate with Kotlin APIs without a separate local interface.

BlockModifierElement stores its block as a Callback, takes one in its constructor, and casts the block to Callback when it fills an InspectorInfo. The same local type shows up all over the project, both in classes that implement it, such as ActionHandler, DispatchFunction and SettingsCallback, and in fields and parameters, such as KeyedLazyValue.factory and MainViewModel.updateStationInList. It is simply a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already provides. I considered keeping Callback as an alias or as a subinterface of Function1, but swapping every use to Function1 directly is simpler. It also lets real Kotlin lambdas be passed without wrapping.

In this file I import Function1 and retype the field, the constructor parameter and the cast in the inspector code. The javadoc says equals and hashCode use the callback instance, and that reasoning does not depend on the interface type. The change is only sound if it happens everywhere at once. That covers the implementers, TypedKey.getKey and getType, KeyedEntry, ChainedTransform.all (whose two-argument fold moves to Function2 as well), and FilterTabs. It probably also covers TypeConstants.DEFAULT, which still needs a look. A test should check that a block passed in still runs against InspectorInfo, and that the element's identity-based equality is unchanged.